When the foreground location service gets another start command, and in particular the stop-foreground action, the previous location updates component stays registered with the LocationManager. Listeners pile up and keep receiving fixes after the service is told to stop. Stopping should leave no location listeners behind.

In BrirotoLocationUpdateForgroundService, every onStartCommand with a non-null intent builds a fresh BrirotoLocationUpdatesComponent and calls onCreate on it. It never stops the one it replaces. The old component's listener stays registered with the LocationManager, so each restart or stop action leaks one more listener. TripBrirotoLocationUpdateForgroundService and the Kotlin locationretrievekotlin have the same pattern. I'll call onStop on any existing component before replacing it, in all three. I keep the replace-on-every-command flow as it is and don't restructure it to reuse one component. For the Java services the check is a plain null check. In Kotlin it is the safe call, since the first command finds no component yet.

The test should pin the observable result: the service receives a location and posts location/update/driver, then gets the stopforeground action through startCommand. After that, the shadow LocationManager's getLocationUpdateListeners() should be empty. That check needs an assertTrue import. The existing assertions on the posted latitude and stored lat stay as they are.